The daily sign-in check only stores the day of the month. A player whose last sign-in fell on the same day number in an earlier month is treated as already signed in today and misses that day's count and rewards. Each calendar date should count once.

Right now addAvailTime formats today with "dd" and compares it against getQDFlastday before it increments qdf_day_o. So a last sign-in on the 5th of March looks identical to the 5th of April. If the player was away for exactly a month, or some whole number of months with the same day number, the condition fails and today is skipped. The fix is to store a value that holds the full date. Formatting as "yyyyMMdd" and parsing to an int keeps the stored type and the comparison unchanged, and the result still fits in an int. I prefer that to adding a separate month field.

The Javadoc needs to say that qdf_day_l holds yyyyMMdd. Values saved under the old scheme are small numbers, so they never equal a new date and simply count once more. The sign-in test should assert the stored last day equals today's yyyyMMdd value. Other readers of getQDFlastday probably need a look too.